The view-binding helper that builds view arrays from individually looked-up views is being moved to a clearer, consistent name. Every binding class still calling it by its old name, including the investment product detail screen's protocolList, has to follow so the project builds and behaves as before.

Today the binding fills target.protocolList by passing three required lookups (protocol_tv1 to protocol_tv3) to Utils.arrayFilteringNull, which drops null entries. Each lookup is findRequiredViewAsType, which throws before a null could reach the helper. So the array always has exactly three TextViews in order, matching the three-entry limit in showApplyInfo. The helper's name is being tidied, like Utils.d becoming isPhoneNumber and getService becoming obtainRetrofitService, so this call should use arrayOf. Its null-dropping behaviour will not stay, since arrayOf keeps every entry as given, but no null can reach it, and the comment should name the new helper.

I could keep the old name as an alias, but pointing every caller at one name is cleaner. ProductIntroBaseView_ViewBinding's three four-entry arrays change the same way, and other binding classes probably call it too, so I still need to search for them. A test should check that protocolList has three entries in tv1–tv3 order, and that a missing view still throws.